The open-recruitment search in the proceeding recruit list is out of step with the employment service and the list-row model, whose search call and parameter names have changed. The search should keep working as it does today: matching the keyword against keyword fields, posting titles and company names, showing only postings that are still open, and listing keyword matches first, then title matches, then company-name matches, newest first within each group, with duplicates removed.

Today the view model runs three `employmentRepo.getEmploymentCompanies` queries, passing the keyword as `keyword`, `title` or `companyName` together with `isOpen = true`. Each query falls back to an empty list on error. They are merged with `combine`: each result list is sorted by `openedAt` descending, the lists are joined in that order, and `distinctBy { it.id }` removes duplicates. Each result is then wrapped in `MivaVioWithKeyword` with `company` and `titleType`. The service now offers `getEmploymentsBySearch` with `fieldQuery`, `titleQuery` and `query`, plus an `all` flag. The row model now takes `ec` and `type`. So this code has to follow both changes.

The mapping I'm assuming is keyword→`fieldQuery`, title→`titleQuery`, company name→`query`, and `isOpen = true`→`all = false`. I still need to check in the service that `all = false` really means open postings only and that `query` matches on company name. The `catch`, the sort and merge order, the dedupe and the `loading` reset in `onCompletion` stay unchanged. A test should mock the service and check four things: each of the three calls gets its own parameter with `all = false`, the merged output keeps the group order, duplicates across groups appear once, and a failing query still leaves the other two results.